In the gallery activity's thumbnail adapter and media lookup helper, several names don't match what they hold. A field called a layout resource ID actually holds a string-array resource of photo files. The view-holder factory names its second parameter "position" when it really gets a view type. A local array in the media-URI lookup is named like a constant. These names mislead readers. Behaviour should stay exactly as it is.

The adapter stores R.array.Gallery53682_photo_index_files in a field named layoutResId and passes it to resources.getStringArray to fill photoFiles. Nothing about it is a layout; the only layout here is R.layout.index_grid_entry, which is referenced directly in onCreateViewHolder. I'll rename the field to photoFilesResId so it names the photo-file array it holds. onCreateViewHolder's second int parameter is called position, but the RecyclerView contract passes a view type there. The method never reads it, so renaming it to viewType is harmless and stops anyone from trying to use it as an index.

In findMediaUri, the column array PROJECTION_FORMAT is a method-local final, not a static constant. Upper-case naming suggests a shared constant, and "format" describes nothing. I'll call it projection, which is the usual name for the column list passed to ContentResolver.query. I considered hoisting it into a real static constant instead. I'll keep it local, because only this method uses it and the point is clarity, not restructuring.

All three are pure renames within their own scopes: a package-private field inside the adapter, a method parameter, and a local variable. Every use needs updating in the same edit, namely the getStringArray call and the query call. layoutResId is package-private, so I'll still check whether anything else in the package refers to it, though probably nothing does. No behaviour changes. A test would only need to confirm that the adapter still loads the photo list and that the media lookup still asks for the _ID column.